GetCommunicationToolUseCase no longer compiles. The FlowWrapper constructor, the shared validity logic, the settings providers and the presentation models all use new names. The use case needs to match them so it builds again, and its behavior must stay the same.

The use case builds a FlowWrapper with a named argument coroutineScope. It filters candidate domain tools through sharedLogic.isValidLogic using the names sharedAttributes and lastRequestTime. It reads the last request time through localSettingsProvider.getLastCommToolRequestTime(), and it passes globalSettingsProvider.getDeviceType() to toPresentation. Those APIs have been renamed. The wrapper's parameter is now scope, isValidLogic takes dto and lastRequest, and the providers expose lastCommToolRequestTime and deviceType as properties. I'm renaming the call sites only. I'm not wrapping the old names, because the interstitial use case is moving to properties too.

Behavior should not change. The request time is still read inside the firstOrNull lambda, so each candidate sees the current value. It is still stamped only when a tool is emitted. I should confirm that the property getters read the stored value on every access and don't cache it. A test should pin three things: the first valid tool is chosen, a null result leaves the request time untouched, and the device type flows through to the image URL.